The SpiceManager calls in the feature fragments use unclear single-letter methods (`a`, `d`, `b`). Because of this, the lifecycle stop and the cache eviction on refresh can't be read or checked. Every call site should use the library's descriptive API so that what each call does is clear.

In OnlineCourseFeatureFragment, onStop calls `spiceManager.d()` before clearing the ImageLoader memory cache. refresh8 sets `refreshing = true`, calls `spiceManager.a(WidgetRequestResult.class, "key_v3_melnevex_feature_online_course")`, and then rebuilds the layout. The name `a` is overloaded. Elsewhere `a(getActivity())` starts the manager, but here the two-argument form drops the cached entry for that key, so that rebuildLayout fetches fresh data. With short names like these, a refresh can't be told apart from a start or a fetch. The sibling fragments (Disney, Book, Magazine, Newspaper, Home, CategoryWidget, BaseFeatureFragment, BaseFollowListFragment) have the same pattern, so they all move together.

I'm mapping `d()` to `shouldStop()` and the class-plus-key `a` to `removeDataFromCache`. HomeFragment's `a(getActivity())` pairs with `d()` in onStop, so it maps to `start`. I'm keeping behaviour identical: same keys, same ordering, with `refreshing` still set before the eviction. I'm not adding wrapper helpers, so that the real library API stays visible. A test should check that refresh8 evicts that exact key before the rebuild, and that onStop still stops the manager.